The app's touch listener does more than the app's own touch handling. Alongside the stamp detector and the search screen handler, it carries handlers for the Stripe card scan activity and fragment and a bottom sheet pass-through that reads the sheet's private dismissed state. It also reaches into the detector's subject directly and uses a binding type and field names the search screen's binding does not provide. The listener should hold only the app's handling, reach other classes only through what they expose, and compile against the real search binding.

Today TouchListener switches on kind. Kind 0 collects pointer positions and pushes them straight into the StampDetectorView's touchSubject. Kinds 1 and 2 call into CardScanActivity and CardScanFragment. Kind 3 forwards touches to a BottomSheetDialogFragment's activity while the dialog is added and not dismissed, and otherwise returns the result of performClick. Everything else treats the target as a RenvaLiaFragment and, on ACTION_DOWN, casts getBinding() to OrderMenuSearchBinding. The library kinds depend on code the app does not own, including the sheet's private dismissed field. The search binding the fragment actually has is FragmentOrderMenuSearchBinding, exposed as the binding property.

I'm moving kinds 1 to 3 into their own listener class with the Stripe imports, so this listener keeps only kind 0 and the search handler. For the detector, I'd rather give StampDetectorView a small emitTouches method than widen touchSubject. Callers then report touches the way a real touch on the view does, without holding the subject. The handler reads searchBar and searchInput, but the binding's views are searchCard and searchText. Two private extension properties map those names, so the handler body stays as it is and the layout ids don't need renaming.

The else branch still catches every kind other than 0. If kind 1, 2 or 3 ever reached this class, the cast to RenvaLiaFragment would throw on ACTION_DOWN. The app probably never builds those kinds here, but that needs a look at the call sites. The rule that every event is consumed while a callback is set stays unchanged. A test should check that kind 0 passes the current pointer positions through emitTouches. It should also check that the search handler acts only on ACTION_DOWN and reads the search card and field through FragmentOrderMenuSearchBinding.